Button click sounds are played by calling `playButton()` on the ad singleton, `AdService`. That is confusing: UI feedback sounds have nothing to do with advertising, and screens end up depending on the ad layer only to make a click noise. Click-sound playback should come from a sound-specific service, and every screen's behaviour should stay as it is.

In this settings screen, two clickable areas call `AdService.instance.playButton()` before they act. The About bar then calls `appViewModel.showOverlay(AppViewModel.AppScreen.About)`, and the top-end close image calls `appViewModel.clearOverlay()`. Other screens do the same thing. The shop, private-game, statistics, profile and tournament views use either `AdService.instance` or `AdService.getInstance()`. The coupling is a naming and responsibility problem: click audio lives on the ad service.

I'm moving every call site to `app.core.SoundPlayer` and keeping each call's form. Here that means `SoundPlayer.instance.playButton()`, and elsewhere `getInstance()`, so both accessors probably need to exist on `SoundPlayer`. Only the import and the receiver change. The order stays the same, with the sound first and then the overlay change, so the timing of the sound relative to navigation is unchanged. I still need to check that `SoundPlayer` exists and gets initialised wherever `AdService` used to be, and that no `AdService` imports are left hanging. A test should confirm that tapping the About bar or the close button still plays the sound and then shows or clears the overlay.